Notification calls for item level-ups, item milestones and ability level-ups pass bare integers like 4, 5 and 6 as the notification kind. Those numbers mean nothing at the call site and can silently drift from what the client expects. The kinds should be referred to by name.

Right now ItemLevelManager calls EvolutionNetwork.notify with the literal 5 for a milestone level and 4 for an ordinary level. AbilityLevels passes 6 for ability level-ups, and ActivesTest builds a NotificationPayload with a raw 6 to assert on. The only record of what each code means is the nearby comment about milestones using a different code. Any renumbering or client-side mismatch would go unnoticed.

I want named constants on NotificationPayload itself: KIND_ITEM_LEVEL, KIND_ITEM_MILESTONE and KIND_ABILITY_LEVEL. That keeps the wire values next to the payload that carries them, rather than scattered across call sites or in a separate enum that would need mapping. Their values have to stay 4, 5 and 6 so that the client's handling is unchanged. The client side probably switches on these same numbers, so it still needs a check to see whether it should use the constants too. The ActivesTest assertion should reference the constant, which pins down that an ability level-up still sends the kind the rest of the code agrees on.